The measure API interface declares its reactive return types with an unclear single-letter type, `m`, imported from `io.reactivex`. This makes the enterprise member list endpoint hard to read and hard to match against the client code. It should use the standard RxJava observable type, the same one the client and sync code are being moved to.

Right now `MeasureApi` imports `io.reactivex.m`, and `doGetEnterpriseList` returns `m<HttpResponse<EnterpriseResponse>>`. Nothing tells a reader what `m` is. `MeasureApiClient.getEnterpriseList` hands the service call straight back, without going through `executeRx` or `execute2`, so its own return type has to agree exactly with the interface. That client is moving to `Observable` for login, logout and changePassword, with `Schedulers.io()` in place of the unclear `a_2.b()`. So the interface should use `io.reactivex.Observable` too. I'd rather use the real type than keep an alias, because the Retrofit call adapter probably only recognises the standard RxJava types.

The HTTP path, the `@QueryMap TreeMap<String, String>` parameter and the wrapped response type all stay as they are. Only the declared type changes. Other methods in this interface that still use `m` need a look, and so do any callers that subscribe to the enterprise list. The check is that the project compiles and that `getEnterpriseList` still emits the `HttpResponse<EnterpriseResponse>` from the same endpoint.